When I add two orders for the same customer on the on-demand "add new order" screen, for example one to her home and one to her shop, only one order is sent. The earlier order is silently lost. Every order added on the screen should be sent, whoever the customer is.

The presenter keeps unsent orders in `addedOrders`, a `LinkedHashMap` keyed by `getPhoneNumber()`. A second `saveAddOrderRecord` call for the same phone number replaces the first entry, so only the last order for that customer survives until submit. `deleteRecord` also removes by phone number. A phone number does not identify an order, so the key is wrong.

I'll key each order by the `AddNewOrderModel` itself. That keeps insertion order, keeps `put` and `remove` as simple lookups, and leaves the map type in place for whatever iterates over it. The catch is equality. This only fixes the bug if `AddNewOrderModel` does not override `equals`/`hashCode` in a way that compares phone numbers or treats two orders with identical fields as the same. I need to check that. With identity-based equality, saving the same instance twice just overwrites itself. Deleting then needs the very instance that was saved, so the UI's delete path probably has to pass that object back, which I should confirm. The test should add two orders with the same name and phone but different addresses, submit, and assert that two orders for that client reach the server.